Door lock alarm records whose JSON only parses after a leading "{" is prepended never reach the notification list, so those DoorLockNotify and DoorLockCall events are silently missing. These recovered records should go through the same filtering as every other record.

Right now, inside the record loop, a jsonStr that fails alarminfo.onParse is parsed again with "{" prepended. Because the filter is attached as an else-if to that failure branch, it runs only when the first parse succeeds. A record recovered by the second attempt is dropped without ever being checked against DeviceTypes.isStandaloneDevice(devType) or the getLinkCenterExt().getSubSn() match against subSn. It still becomes the last alarminfo, so paging continues from its start time, but the user never sees it.

The fix is to make the filter a separate if that runs after the parse-and-retry. Then every record is judged the same way, whichever parse worked. The filter keeps its null check on getLinkCenterExt, which matters more now, because a half-parsed retry may leave that field null. I also need to update the comment above the block to match. A test should feed a record that lacks its opening brace and expect it in the list when it is a DoorLockNotify or DoorLockCall event.